The stock statements in the Etats menu (stock at a date valued at average price, and the per-depot movement statements) have no tests checking their figures, and the period statement for a depot probably ignores the stock the depot held before the period starts. I want tests that check a product's row in a statement's result and the report page written to disk, so wrong quantities or values are caught.

The shared test helper class already opens parameter dialogs and runs SQL updates with bound values. What it cannot do is read back a result. A statement fills a DataSet with one row per article, and the report writes an HTML file under Etats. Tests need to find the row for their own product and compare several columns at once, and they need to read that file. So I am adding a helper that opens the DataSet if it is closed and walks the rows with goToRow until the key column equals the value. It returns the requested columns as one space-separated string, or "" when no row matches. Nulls print as "null". Doubles are rounded HALF_UP to two decimals and have trailing zeros stripped, so 600.0 compares as "600". NaN and infinite values fall back to the Variant's toString, because BigDecimal would throw on them.

I chose one string per row over per-column delta asserts because a failure then shows the whole row. Moving the cursor is a side effect, but these test DataSets are only read. A second small helper reads a written file as UTF-8, so its content can be matched with a regex. The new stock test uses both helpers. It should pin the stock at 08/09 (6 units, 600, 100, 1200) and the recomputation at 11/09 (11 units, 1320, 120, 2200). It should also check that the period statement now carries over the depot's last validated movement before the start date.